The plot framework, the parser, the data manager and the plotting utilities pass plot types, event codes and data tags as bare integers such as 1, 2, 3, 300, 15 and 101. Any renumbering would silently break the pairing between sender and receiver. The code should name these values instead of repeating magic numbers everywhere.

In PlotFrameWork, the handler that builds a new plot compares plotType against the literals 1, 2 and 3 to choose Plot2D, Plot2DContour or Plot3D. Any other value keeps the existing plot, which is then re-registered with the same sources. A comment has to explain that these numbers mean PLOT_2D, PLOT_2D_CONTOUR and PLOT_3D. The senders in Util fire event 300 with the same literals, so the two sides agree only by coincidence of numbers. I am switching the comparisons to the Plottable constants, which the Util senders also use. The comment then only needs to state the fallback behaviour.

The fallback for unknown values stays as it is: no branch matches and p is kept. This is only correct if the constants really equal 1, 2 and 3, so I still need to check their definitions in Plottable. Otherwise any sender that still passes bare numbers would behave differently. A test should fire the create event with each constant and confirm that the matching plot class is built. It should also check that an unknown value leaves the current plot in place.